QR codes on receipts never print. The ticket QR command sends the stored QR data, but the setup bytes around it and the final print instruction are empty, so the printer receives nothing usable. Receipts should carry a scannable QR code on ESC/POS printers.

In TicketQRCodeCommand, the method builds a list of byte arrays. After the early return of listByte, it gets the storage payload from addStoreQRCodeData(qrContent). It then adds two empty byte arrays before that payload and one empty array after it. So the printer gets the "store data" function, but no model, no module size and no command telling it to print what it stored. The result is a blank area instead of a QR code.

I fill these slots with the standard GS ( k sequences. Before the data go "select model 2" (function 65, parameter 0x32) and "set module size" (function 67) with 6 dots. After the data goes "print stored symbol" (function 81). The order matters: model and size before storing, print last. I keep the list structure and the call to addStoreQRCodeData as they are. I still need to check that addStoreQRCodeData writes its length bytes (pL/pH) correctly for long content. A test should assert the exact byte arrays and their order around the payload.